When code is pasted inside a JSX element, the names in the pasted text that refer to exported declarations of other modules never get imports. The paste-context check treats any enclosing literal expression as a place where imports must not be added, and a JSX element is such a literal. As a result, pasted JSX that uses components or helpers from other files leaves unresolved references. Pasting into JSX should add the needed imports, the same way it does for ordinary code, while comments, string literals and import/export declarations are still left alone.

Right now isInvalidImportPasteContext looks up the nearest non-strict parent that is a PsiComment, a JSLiteralExpression or an ES6ImportExportDeclaration, and reports the context as invalid whenever it finds one. JSXmlLiteralExpression is probably a kind of JSLiteralExpression, so any paste position inside JSX counts as invalid, the same as inside a string. My fix is to keep that lookup and treat the context as invalid only when the parent found is not a JSXmlLiteralExpression. Because the lookup stops at the innermost matching parent, a comment or a string literal nested inside JSX is still caught first and still blocks imports.

The JSX paste flow also needs a way to add imports for an element that has already been pasted, so I'm adding a static tryAddImportElements(element). It goes through the unqualified JSReferenceExpressions under the element and resolves each one. It keeps the targets that are JSQualifiedNamedElements, live in a different file, are exported, and have a name equal to the reference text. Requiring the names to match keeps out renamed or aliased resolutions, where importing by that name would be wrong. A LinkedHashMap removes duplicates and keeps a stable order. The scope is the external module from ES6PsiUtil.findExternalModule, falling back to the file when it is a JSFile, and the imports are added through ES6CreateImportUtil.addRequiredImports with ES6ReferenceExpressionsInfo.create. The new JSX paste code will probably call this, and the callers still need a check.

Tests should cover these cases: a paste into a JSX child adds the import; a paste into a string, a comment or an import declaration adds nothing; a name that resolves within the same file is not imported; a reference used twice produces a single import.